When an own-invoice item mapping is stored for a product code and customer but has no ICMS CST, asking for it with a CST whose incidence matches its fiscal model's ICMS incidence should stamp that CST on the stored mapping and save it, so later calls find it by the exact code, customer and CST. Today this never happens: an unsaved copy comes back every time and the mapping is never completed. The stored mapping should be taken over when the incidences agree. A copy with the requested CST's model should come back only when they differ.

In the service's getDePara, once the exact lookup by code, customer and CST misses, it falls back to getDePara(codigoProduto, unid.getCliente()). If that finds a mapping, it calls ToolMethods.isEquals on the stored model's getModeloFiscalIcms().getIncidenciaIcms() and cstIcms. That compares an incidence with a raw CST code, so the branch that stamps the CST and calls saveOrUpdate probably never fires. The method then always takes the fallback, an unsaved copy built with the model for the requested CST. The comment above it describes the same comparison: the incidence against cstIcms. The fix is to compare against inc, the incidence already worked out from cstIcms in this method, and to reword the comment so it says the incidence of cstIcms.

The existing test hides the bug. It stores the no-CST mapping with modeloB, the model for cstB, then asks for cstB and expects a copy with no identifier. With the corrected comparison those incidences match, so the mapping would be stamped and saved, and that assertion would fail. The test expects the wrong behaviour, so I change the test rather than keep the old comparison. I point the stored mapping at modeloA, so the copy case is a real mismatch: asking for cstB still gives an unsaved copy carrying cstB, modeloB and the same product.

The test then needs to pin down the new case. Asking for the same code with cstA, which matches modeloA, must return the stored mapping itself, with the same identifier as semCst. A later exact lookup through getDePara(code, cliente, cstA code) must find it with cstA recorded, which proves it was saved and not just changed in memory. The test also has to keep modeloA in a variable now. The order matters: the copy assertion runs before stamping, while the mapping still has no CST. Other callers that rely on always getting a copy still need a look.